The dubbing course practice screen's adapter no longer builds against the current shared recorder and list-adapter APIs. The base list adapter, the record control view's listeners, the recorder's meta setter and the scorer session's fields have all been renamed or retyped, and the adapter still uses the old names. The adapter needs to work with the current APIs while behaving exactly as before. That means the same recording flow, UMS events, waveform updates, "index/total" counter and record restoring, so the practice screen keeps working for learners.

The adapter extends HeaderFooterAdapter with only its view holder as the type argument. It reads its rows through getDataCount() and dataList. In bind it hands the shared DubbingCourseRecorder to RecordControlView.setRecorder and then calls mRecorder.updateMeta with a new DubbingSentenceScorer for the expanded row. It implements the listener callbacks onClickRecord, onAutoFinishRecord, onClickStop, onVolumeChanged, onStartRecording and onStopRecording. Inside the record listener it reads meta.slice. The scorer class exposes the slice as practiceSlice, not slice, so that read already does not match. The other names probably no longer exist on the base classes either, which is why the adapter fails to compile.

The fix is to rename each call site to the current names. HeaderFooterAdapter now takes the item type as well, so I declare it as HeaderFooterAdapter<DubbingCoursePracticeSliceModel, ItemViewHolder>. That lets the adapter use the typed items list in two places: the "$index/total" counter uses items.size, and restoreRecords uses Observable.fromIterable(items). The other renames are mechanical. The UMS listener methods become onRecordStartClicked, onAutoStop and onStopClicked. The UI listener methods become onRecordingStarted and onRecordingStopped. The volume callback becomes onVolume, the meta setter becomes setMeta, and both slice reads become meta.practiceSlice. None of the listener bodies change beyond the two slice reads, so the UMS action names, the waveform amplitude update and the visibility toggles stay as they are.

setRecorder is the one awkward spot. It now wants a BaseRecorder<DubbingSentenceScorer, ScorerProcessResult>, and DubbingCourseRecorder does not satisfy that type statically. I could re-declare DubbingCourseRecorder's generic supertype or loosen RecordControlView's signature. Either touches shared or recorder code well beyond this screen. A local unchecked cast with @Suppress("UNCHECKED_CAST") keeps the change inside the adapter. The cost is that only the raw BaseRecorder type is checked at runtime. If DubbingCourseRecorder is not actually a BaseRecorder subclass, it throws ClassCastException on the first bind of an expanded row. I still need to confirm that class's hierarchy before relying on the cast.

I also need to check whether getDataCount() and items.size mean the same thing. If getDataCount() counted only data rows and items holds only the slice models, the displayed total is unchanged. If the new base class mixed headers or footers into items, "3/12" would be off. The colour span covers only the index digits, from 0 to index.toString().length, and that stays correct either way.

In the scorer, the constructor parameters enableVad and loudness become speedUp and ratio. The adapter already passes speedUp and ratio in that position. Recording time is stretched to duration * ratio when speedUp is set, and the milliseconds value goes in as maxRecordTimeMs. The new names now match what the values mean. The processing-success path reads the slice and the speed-up data off meta. Whatever reads those fields afterwards should be checked against the new names.

A test should pin down the following. Binding an expanded row sets the recorder and its meta without a cast failure. The counter text and its coloured span are correct for a middle and a last item. The renamed onRecordStartClicked and onAutoStop callbacks log click_record or auto_finish_record with the right position and lesson_slice_id. onRecordStart and onProcessSuccess act on the meta's practiceSlice and mark it practiced. restoreRecords walks every slice in items.